The looping pager delegate for inner-loop rows no longer compiles. The base adapters have become generic over their item and binding types, and they now use a new set of override names. This delegate still overrides the old signatures: the plain holder type in bindItem, a mutable nullable-item list in isForViewType, and createDelegate. It needs to match the current base classes so the main screen builds and its looping rows render as before.

LoopingPagerAdapterDelegate extends LoopingPagerAdapter. That base is now typed as BaseBindingAdapter<ParcelableItem, MainInnerLoopingViewPagerItemLayoutBinding>. It declares an abstract getItems() that returns AdapterItemDelegate<List<INNER>>, and it keys its page-change callbacks by BaseListHolder<ParcelableItem, MainInnerLoopingViewPagerItemLayoutBinding>. My overrides still use the old shapes. bindItem takes a raw BindingViewHolder. onCreateViewHolder casts to BindingViewHolder. isForViewType takes MutableList<ParcelableItem?>. createDelegate returns AdapterDelegate<UiVideoMoment>. None of these match anymore, so the class fails to compile.

I'm only changing signatures, not behaviour. bindItem will take the typed BaseListHolder. isForViewType moves to List<Any?>, the same way ContentItemsAdapter declares it. createDelegate becomes getItems(), returning an AdapterItemDelegate<List<UiVideoMoment>> that is still built from MainMoviesHorizontalAdapterDelegate. Whether that class really is an AdapterItemDelegate<List<UiVideoMoment>> still needs a look.

In onCreateViewHolder I'll cast to BaseListHolder<*, *> rather than the fully typed holder. The padding code only touches itemView, and a star projection avoids an unchecked cast. The existing comment says any other holder type throws here, and that still holds for the new cast.

isForViewType still returns false for null entries, because null is not an InnerLoopItem. The exception in getInnerItems for an item that is not an InnerLoopItem stays. A test should check three things: only InnerLoopItem positions are claimed, null entries are rejected, and created holders get the vertical padding.